The bet-entry screens validate numbers and amounts, build bid lists, update totals and show error dialogs through two shared helper classes whose names, and whose method names, are single letters or otherwise unclear. Anyone reading a click handler has to open the helpers to know whether a call checks for a blank field, parses an amount, reads the minimum bet or sets up a list. I want these helpers and their methods to have descriptive names at every call site, with no change in behaviour, so the validation and list-building code can be read and reviewed without leaving the file.

Today this click handler reaches into two helpers, `androidx.activity.p_2` and `androidx.fragment.app.t0_2`. The calls are `p_2.y`, `p_2.r`, `p_2.w`, `p_2.k` and `p_2.j`, plus `t0_2.f`, `t0_2.h`, `t0_2.p` and `t0_2.t`. From how they are used, `p_2.y` tests whether an EditText is blank. `p_2.r(1, recycler)` gives a RecyclerView a vertical layout. `p_2.w` writes the running total into a TextView, and `p_2.k` builds the AlertDialog for the error layout, not cancelable. `p_2.j` attaches an adapter and returns a size that decides whether the bid panel shows. On the other helper, `t0_2.f` parses the amount field, `t0_2.h` reads `min_bet` from the "cuevasoft" preferences, `t0_2.p` appends a field's text to a list, and `t0_2.t` writes the bid count. None of that can be read from the names.

The cause is just naming, so the fix is a rename. `p_2` becomes `ViewHelper`, with `isBlank`, `setVerticalLayout`, `setTotalText`, `createDialog` and `setAdapter`. The `t0_2` methods become `parseAmount`, `getMinBet`, `addAmountTo` and `setListText` on `AmountHelper`. One sibling click handler already imports `androidx.fragment.app.AmountHelper` next to `t0_2`, so that class probably exists already. The amount methods likely move into it rather than into a new class, and I need to check that no existing member clashes. I keep the two helpers split by package instead of merging them into one utility. Merging would touch more call sites, and the view-versus-amount split is the natural grouping.

I keep this to a pure rename. The calls in this file are fully qualified as `androidx.activity.p_2...`, and I keep them fully qualified as `androidx.activity.ViewHelper...` so the only edits are the names. The parameter order stays as it is, including `getMinBet(new StringBuilder(), BetUtils.apiBase, "", prefs, "min_bet")`, which is awkward but works. Reshaping signatures would mean re-verifying every caller's argument order, and that belongs in a separate step. One name is a compromise: `addAmountTo` is also used to append `numberInput` text to the number list, so it is really a generic "append field text". I accept that for now and may generalise it later.

The rename has to reach every caller in one go or the build breaks. Besides this file, that means `ClickDispatcher`, the other `ClickHandler` (CrossingJodi and familySangam cases), and `RedBracket`. The other changed files that are not open here probably call the helpers too, and a project-wide search for `p_2.` and `t0_2.` should confirm nothing is left. The comment above the bulk-clear branch names `p_2.j` directly, so it has to say `ViewHelper.setAdapter` instead. Imports of `t0_2` and `p_2` go away, and the `t0_2` import here becomes `AmountHelper`.

Since behaviour must not move, the edge cases are the existing ones. Blank input trips `isBlank` before any parse. The amount is compared against the minimum from preferences and against `BetUtils.maxAmount`. The error text repeats the minimum lookup. Totals are still recomputed from `amountList` with `Integer.parseInt`. Visibility still uses 0 and 8.

A test should pin the observable results around these calls. A blank number and a number missing from `validNumbers` each give "Enter valid number". Amounts below `min_bet` and above `maxAmount` give "Enter amount between <min> - <max>". A valid bid grows all three parallel lists by one, updates the count and total text, and clears the inputs. Clearing bids hides the bid panel through the `setAdapter` return value. Beyond that, a clean compile with no remaining references to the old names is the main check.